The EQ panels (BellEq, BassEq, the three-band, four-band and parametric panels) no longer line up with the current BasePanel and ParamAccess API. They still refer to the old inherited context field and to the old named-parameter lookup, so the panels have to be brought in step with that API. Every control must stay bound to exactly the same document keys, and behaviour must not change.

Right now BellEq builds its BellParams in a field initializer from `ac`. That cannot be the constructor parameter, which is out of scope there, so it must be an inherited field on BasePanel. In the setup method, each of the eight controls binds to `doc.getProperty(key)`, using the short keys "bboost", "batten", "bfreq", "bbwidth", "mboost", "hatten", "mfreq" and "hsfreq". The shared API has probably moved on: the base panel exposes its context as `context`, and named lookup on ParamAccess is now `getAdapterByName`. So in BellEq I pass `context` to the BellParams constructor and switch every bind to the new lookup. I keep each key string exactly as it is, because the comment says the keys must match the document's names.

I am not adding a shim or a deprecated alias for the old names. Renaming the call sites keeps the panels consistent with each other. Every sibling panel needs the same treatment, and in BassEq the stored `bassFreq` property and its listener must come from the new lookup too. I still need to check that `getAdapterByName` returns the same property type that `bind` expects. A test should build each panel against an EqProperties document and check that every control is bound to the property under its original key, including unusual keys such as "hiShelf" and "10kGain".